When an archive holds several packages, each entry is extracted into the temporary directory using the name stored in the archive. An entry whose name points outside that directory gets written, imported and deleted there. Such entries should be refused with a clear error before anything is extracted.

Today the loop over `fileHeaders` calls `zipFile.extractFile(fileHeader, tempDir)` first. Only after that does it build `tempPackageFileName` with `FilenameUtils.concat(tempDir, fileHeader.getFileName())`. It then opens that path as a `ZipFile` and removes it with `FileUtils.forceDelete`. Nothing checks where the entry name actually lands. A name with `..` segments, or an absolute path, is used as is for extraction, import and deletion. `concat` can also return null for a name it cannot resolve, and that null would then reach `new ZipFile`.

I compute the target path before extracting. I refuse the entry when it is null, or when `FilenameUtils.directoryContains` says the canonical target is not inside the canonical `tempDir`. Comparing canonical paths covers `..` segments and symlinked temp locations better than comparing strings. The refusal is a `TableImportServiceException` naming the entry. `getCanonicalPath` can throw IOException, so the method's signature still needs a look, though it probably already allows that because of `forceDelete`. A test should show two things. An archive with a `../` entry fails with that message and writes nothing outside the temp directory. Ordinary multi-package archives still import every package.